The local folder tree drifts from the server over time. A folder created on the server, such as one made by another client, never appears here. A folder deleted on the server stays in the tree. When a folder's attributes change, for example it gains subfolders or stops holding messages, the tree does not reflect it.

The tree should follow the server's folder list on each sync. Missing folders, and any parents they lack, should be added. Folders the server no longer lists should go, along with their subfolders. The inbox and local-only folders must stay.

Separately, a folder should not try to refresh while the app is set to work offline.

Right now `refreshIfNeeded` only checks `app.isNetworkConnected()` before refreshing a non-expandable folder, so the user's offline setting is ignored. I'll treat `app.config.offline` the same as having no network: show the warning unless an `ErrorToast` is already current, then return. Nothing in this class reconciles the children with what the server reports, and `createChild` simply throws. I need a method that takes the server's folder list and brings the tree into line. It also reports which folders must be saved and whether anything was added.

The server list arrives as flat `mail.Folder` objects. For IMAP, the hierarchy lives in the parent chain, so I'll walk `getParentFolder()` upward until the folder's `toString()` is empty, which is the root, and build the path of names. A non-IMAP folder just yields its own name. I then descend from this folder with `findChild`. Wherever a step is missing, I create a `Folder2` and mark it `noMessages`, since a parent the server doesn't list holds nothing. Every folder on the path counts as listed, so intermediate parents survive the removal pass. If the server lists that parent later in the same pass, the folder already exists and only its attributes are compared and updated. The attribute bits I read are 2 for "has subfolders" and 1 for "holds messages".

Each created or changed folder goes into `changed` at index 0. A child is inserted after its parent, so the child lands before the parent in the list. Because the caller saves from the end, parents get written first. An attribute change is only queued when the folder isn't in `changed` already, so it is not saved twice. Unchanged folders are skipped with `continue`. For a newly created folder, I take the server's special type only if it is nonzero and no other folder already holds that type. Otherwise I fall back to `resolveSpecialType`, so two folders never both claim, say, Sent. The boolean result tells the caller whether folders were added.

Removal runs over `collectFolders(null)`. The inbox, anything non-synced, and anything listed are kept. The rest are gathered, but I skip any folder whose ancestor is already gathered, because deleting the parent takes its subfolders. This relies on the collection listing parents before children, which probably holds but needs a check. Deletion goes through `deleteWithTransaction` after the scan, so the tree isn't mutated while being walked. I'm also adding an `isEnabled` that returns true, probably for subclasses to override.

Tests should cover the following:
- A deep new folder creates its missing parents, returns true, and orders `changed` child-before-parent.
- A folder whose attributes differ is queued exactly once, and an unchanged one is not queued.
- A removed subtree is deleted once, from its top.
- The inbox and non-synced folders survive even when unlisted.
- A duplicate special type is not assigned.
- With `config.offline` set, `refreshIfNeeded` shows the warning and does not refresh.